BidiFormatter is written against in-house types: DirectionHeuristic, DirectionHeuristics and LocaleDirections. The rest of the code base is moving to the real library types: AndroidX for text and SQLite, OkHttp and Retrofit for networking. While this class keeps its own abstractions, callers cannot pass the standard AndroidX text-direction heuristics to it, and the in-house layer has to be kept alive for this one class. The formatter should take and return the AndroidX text-direction types and get locale direction from AndroidX. Its marks, wrapping and defaults must behave exactly as they do now.

Today BidiFormatter stores a DirectionHeuristic, both as its per-instance textDirectionHeuristic and as the static DEFAULT_TEXT_DIRECTION_HEURISTIC. isRtlLocale asks LocaleDirections.getLayoutDirection whether the locale maps to 1. The public API also takes a DirectionHeuristic in several places: the constructor, getTrailingMark, getLeadingMark, unicodeWrapWith and the Builder's textDirectionHeuristic field. When unicodeWrapWith builds its stereo-reset and isolate marks, it reaches for fixed DirectionHeuristics.RTL or LTR chosen by isRtl. The caller's heuristic is not used for those marks. The static initializer sets the default to DirectionHeuristics.DEFAULT.

The need comes from the wider migration. Sibling classes are being moved onto the real libraries. SqlStatement now implements SupportSQLiteQuery and uses Kotlin's Function1 and Intrinsics. StringResponseConverter implements Retrofit's Converter over OkHttp's ResponseBody. BidiFormatter is the text-side counterpart of that work. The matching AndroidX types are TextDirectionHeuristicCompat for the heuristic interface and TextDirectionHeuristicsCompat for the stock instances. Locale direction comes from TextUtilsCompat.getLayoutDirectionFromLocale. It returns the same integer convention, so the comparison against 1 can stay as it is.

I could keep DirectionHeuristic and wrap AndroidX behind it, the way PlatformSupport wraps OkHttp's CertificateChainCleaner in a TrustChainCleaner. I am not doing that here. BidiFormatter's heuristic is part of its public surface, and a wrapper would force every caller to adapt AndroidX heuristics back into the in-house type. That is exactly the friction this change is meant to remove. Swapping the type directly in the fields, the method signatures and the Builder is simpler. Every call site then passes what AndroidX already provides.

The default needs care. DirectionHeuristics.DEFAULT is an unclear name, and I have to decide which AndroidX constant it matches. In the formatter's usual setup, direction is estimated from the first strong character and falls back to left-to-right. So TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR is probably the right equivalent. I should confirm this against the existing tests rather than assume it. The fixed RTL and LTR mark heuristics map one-to-one onto TextDirectionHeuristicsCompat.RTL and LTR. The mark logic itself does not change: it still calls isRtl(text, 0, text.length()) and combines that with getEntryDirection or getExitDirection.

Everything else that refers to the old types has to follow. The Builder's field is already covered, but the Builder constructor and its setter also need a look, since it starts from the default locale's direction and the default heuristic. Any code that builds a BidiFormatter, or passes a heuristic to unicodeWrapWith, must switch to the compat types. Once no other code uses DirectionHeuristic, DirectionHeuristics and LocaleDirections, they can probably be deleted. The build also needs the androidx.core dependency, which it may already have given the other AndroidX imports.

A test should pin down the behaviour that must survive the migration. In an LTR context, wrapping RTL text with isolate and stereo reset should give LRM, RLE, the text, PDF, LRM, as the Javadoc describes. An RTL context with LTR text should produce the mirrored result. Null input to unicodeWrapWith should still return null. isRtlLocale should be true for an RTL locale such as Arabic or Hebrew and false for English. A default-built formatter should treat mixed text by its first strong character, so that the FIRSTSTRONG_LTR choice is verified and not just assumed.